When a dish is returned on an unpaid takeout order, the dish counts update, but the order's trade keeps its old amounts. The takeout screen's 合计 still shows the pre-return total. The unpaid trade's income and the displayed total should drop by the returned dish's price, so that the cashier collects the correct amount.

Today the return-dish path in RestaurantWorker, once a refund fee and a positive cancel amount exist, always builds an OrderRefundData against the order's trade. For a trade that is still PAY_STATUS_NOT_PAY, such as a takeout order, nothing was collected, so a refund record is wrong. Meanwhile the trade's product, payable and income amounts are left untouched. The takeout list's lbTotalPrice then keeps showing the old total.

For an unpaid trade, I plan to subtract from the trade directly and return early, without recording a refund. The cancel amount comes off productRealAmount. Payable and income drop by the refund fee if it is positive, and by the cancel amount otherwise. The paid path stays as it is. In the takeout test, after returning one 米饭, I want to assert two things: the trade's incomeAmount compares equal to 2, and selecting the order in lvTakoutOrder shows "2.00" in lbTotalPrice. The label probably reads from the trade, but that still needs checking.